Creating a draw-game room from a family chat invite still goes through the old game repository's room-creation call, and the code adds the subscription with the unclear `disposables.b`. The draw-game flow should use the shared draw-game service for room creation, and register its subscription through the readable `add` form the other screens are moving to. That keeps room creation in one place.

When the "drawGame" type is picked, FamilyMessageActivity opens a GameDrawSettingDialog. Its dismiss callback passes title, background and password to DrawGameRepository.getInstance().createRoom. The result is subscribed and added to disposables with `b`. According to the comment inside the subscriber, the room list is reloaded and the invite is sent before the room is entered. Several other activities are switching from `b`, `a` and `c` to `add`, `flatMap` and `subscribe`, so this call site should follow the same pattern.

I plan to swap the import for DrawShareManager and call its fetchRoom with the same three arguments. The subscriber body stays the same, so the reload-invite-enter order is kept. This only works if fetchRoom emits the same bean shape the lambda already reads. I still need to check that and whether DrawGameRepository has other callers. A test should confirm that closing the dialog creates exactly one room with the entered values, and that the invite goes out before the room is entered.